The rich status bar notifier builds its notifications with the support library's NotificationCompat. That keeps the library pulled into the build even though the platform API does the same job. The notifier should build its notification with the framework's own builder and drop the dependency, while keeping the title, ticker and message text it shows today.

Right now RichStatusBarNotifier creates a NotificationCompat.Builder from the context. It chains setContentTitle and setTicker with the notification's title, and setContentText with the text of the first sorted message, or an empty string when there are no messages. The only reason the file imports android.support.v4.app.NotificationCompat is this builder. Switching to android.app.Notification.Builder is the direct replacement. Notification is already imported, and the setters I use have the same names on the framework builder, so the chain stays as it is.

Two things need a look. First, whatever comes after setContentText in the chain, and how the result is finished, since the framework builder's build() needs a newer API level than getNotification(). Second, the project's minimum SDK, and any other classes or build files that still reference the support library.

A test should check that the posted notification still carries the title as both content title and ticker. It should also check the first message's text, and the empty-text case when there are no messages.